The stopwatch's lap list is built on an adapter named AlarmListAdapter2, and it exposes fields called titleView2, subtitleView and highlight. These names say nothing about laps. They hide what the fields do: hold the views of the newest lap row, which the ticker updates live, and the id of that lap. Rename the adapter, its row binder and these fields so the stopwatch code reads clearly. Behaviour must stay exactly the same.

The stopwatch page creates an AlarmListAdapter2 for its laps. The adapter's row binder, AlarmBindLambda, tracks the largest lap id bound so far in `highlight`. When a row with a higher id binds, it stores that row's lap-time and total-time views in `titleView2` and `subtitleView`. StopwatchUpdater writes the running times into those two views on each tick, unless lapMillis is -1. When the fragment reloads the list, it resets `highlight` to 0 before notifyDataSetChanged, so the next bind picks the newest lap again. None of these names say any of that, which is why the logic is hard to follow.

I'll rename the adapter to LapListAdapter and the binder to LapRowBinder. `titleView2` becomes `newestLapTimeView`, `subtitleView` becomes `newestTotalTimeView`, and `highlight` becomes `newestLapId`. The binder's explanatory comment gets the new names. I'm keeping the current mechanism, caching views and comparing ids with a strict greater-than, and not reworking it into payload-based updates. That would change behaviour, and this pass is naming only. The fragment changes in its import, its lateinit type, its construction call and the reset to 0. StopwatchUpdater and the binder have to change with it. A stale comment in StopwatchClickListener that mentions `laps.y0()` should say `laps.first()`. Other users of the old names probably exist and still need a search. A test should confirm that after a reload and rebind, the cached views belong to the highest lap id, and that ticks still update only those views.